The file utility class has several misleading or misspelled identifiers. There is a private check called "isHasUserableSDCard", parameters named in capitalized style ("FileName", "DirName"), and a local flag spelled "sucess". These slow down readers and look sloppy. I'd like the names corrected to ordinary Java spelling and conventions, with no change in behaviour, as part of a wider naming cleanup across the Android plugin code.

Right now getSDPath calls a private helper named isHasUserableSDCard. That helper compares Environment.getExternalStorageState() to MEDIA_MOUNTED, so "usable" is the word that was meant. createSDFile and createSDDir take parameters named FileName and DirName, which read like type names rather than locals. The recursive deleteDir stores each child's result in a boolean spelled "sucess". None of these are bugs; they are just friction for anyone reading the code.

I'll rename the helper to isHasUsableSDCard, the parameters to fileName and dirName, and the local to success. The helper is private, so only the call inside getSDPath has to follow. Parameter and local names don't affect callers. The public method signatures keep the same types, so callers elsewhere shouldn't need edits, though a quick search for the old helper name is still worth doing. This is a pure rename, so existing tests should pass unchanged. A test would only need to confirm that getSDPath, createSDFile, createSDDir and the recursive delete still behave the same.